In the group tree, when removing a group fails (either an error response or a network or request failure), nothing happens on screen, so the user cannot tell whether the delete went through. Likewise, when the member-existence check fails outright, the tap silently does nothing. Users should see the returned message in these cases so they know the action didn't work and why.

Right now the delete handler in the tree adapter calls removeGroup whenever the chartButton is GONE, which is either the confirmation state or a root or inactive row. Its onError and onFailure callbacks are empty, and the doc comment even says errors and failures give no feedback. checkUserExist has the same gap in onFailure. Its onError only shows a tip when the text contains the no-members message and drops everything else. The result is a silent dead tap whenever the request doesn't succeed. The fix is to surface the string the callback already hands us through ToastUtil.toastShortMessage, which is the simplest fit for a short, transient notice.

I'll keep checkUserExist's onError as it is. Its existing branching about the no-members text is deliberate, and the ask is about failures, so only onFailure gets the toast there. Both doc comments need updating so they describe the new behaviour. Edge case: err or msg could be empty or null, and I still need to check how ToastUtil handles that. A test should confirm that a removeGroup error and a removeGroup failure each show the given message, that a checkUserExist failure shows its message, and that the success paths are unchanged.